The helper class a_2 mixes two unrelated jobs. One is real app logic: preferences, dark-mode detection and custom-look helpers. The other is a set of one-line pass-throughs with cryptic names like y, x, m, v, t2, s2, C, E, F, a1, c0, i0 and q0. These only forward to Kotlin stdlib, ViewBindings and MaterialColors calls. Callers that read a_2.E(...) or a_2.t2(...) tell a reader nothing. I want those pass-throughs gone, with every caller using the real library calls directly, so a_2 holds only the app's own helpers and call sites say what they do.

Today a_2 exposes static forwarders. y goes to Intrinsics.checkNotNullParameter, x to checkNotNullExpressionValue, m to areEqual, v to checkNotNull, t2 to throwUninitializedPropertyAccessException, s2 to ResultKt.throwOnFailure and C to CloseableKt.closeFinally. E and F go to the float and int overloads of RangesKt.coerceIn, a1 to CollectionsKt.listOf, c0 to ViewBindings.findChildViewById and i0 to MaterialColors.getColor. q0 simply calls getPrefs. None of them adds behaviour, so deleting them is safe as long as every caller is rewritten to call the target directly with the same arguments in the same order. The class comment also has to drop its mention of stdlib statics. The unused imports go with them: ViewBindings, MaterialColors, Closeable, List, ResultKt, CollectionsKt, CloseableKt, Intrinsics and RangesKt. File and the FilesKt imports are still needed, since v2 stays.

I could keep the forwarders and only rename them. But a forwarder with a readable name still adds nothing over the library call and keeps an extra hop. Inlining is clearer. Some callers use Support and ResourceColors in other packages with the same kind of forwarding. Those should also move to the direct calls where I touch them, such as MainClickListener's Support.listOf going to CollectionsKt.listOf.

What else has to change: every use of a_2.y, t2, s2, v, C, E and so on across the project. WallpaperProcessor needs its coerceIn clamps and closeFinally calls rewritten, and MainActivityClickListener needs its null-check and uninitialized-property calls rewritten. Callers of q0 move to getPrefs. Overload choice needs a look. E takes floats and F takes ints, so each replacement coerceIn must resolve to the same primitive overload, not a boxed Comparable one. The compiler is the main test: no references to the removed names may remain. Behaviour tests should pin down that the wallpaper colour clamps, such as saturation held within 0.4 to 0.7, still give identical colours.